Several state-building methods assign a freshly constructed state object to a local variable only to return it on the next line. This adds noise and trips up static-analysis warnings. The methods should return the constructed object directly, with no change in behaviour.

In BidirectionalLine, getComponentState builds a BidirectionalLineState from the line's id, isNew(), the source and target ids and the two unidirectional states, stores it in a local named s, and returns it. The other state-building method further down does the same with the sTt/tTs pair it chose above. The local serves no purpose, so I'll return the new expression directly and realign the argument continuation lines under the shorter call. The same pattern turns up in UnidirectionalLine, Host, EditLineDialog and EditHostDialog. Graph has redundant casts where a typed variable is already in scope, so this is a project-wide cleanup and not a fix to one class.

The arguments and their order stay exactly as they are: the id, the flags (isNew() in one method and false in the other), the deleted flag false, and the state pair. Behaviour is unchanged, so the existing tests covering getComponentState should still pass. If a test does not already check that the returned state carries the expected ids and directional states, it is worth adding one.